The payment API interfaces, ContactsApi among them, are declared with the in-house HTTP annotations and RxObservable return types. The networking layer is moving to Retrofit and RxJava, so ContactsApi must be declared in that form. Both calls, their paths and their request bodies should stay the same.

Today ContactsApi has two calls. getResidContacts sends a ContactsRequest to acmepay/v2/contacts, and inviteContact sends an InviteRequest to acmepay/v2/contacts/invite. Both use HttpPost with a JsonBody parameter and return RxObservable of ApiResponse. The other payment interfaces are being moved to Retrofit annotations with RxJava return types, and the error handling now reads a Retrofit Response and okhttp Headers. An interface left on the old annotations would not fit with that. For ContactsApi the mapping is plain: POST replaces HttpPost, Body replaces JsonBody, and io.reactivex.Observable replaces RxObservable. The response types ContactsResponse and InviteResult stay as they are.

One edge case matters. getResidContacts sends the whole contact list in the body even though its name sounds like a read. It must stay a POST with a body and not turn into a GET with query parameters. Callers that subscribe to RxObservable probably need a look. A test should check that both calls send POST requests to the same paths as before, with the JSON body, and that the ApiResponse is parsed as it was.